In the topic list, tapping the first category should bring group 0 to the top of the list. Right now this only works when the list starts fully scrolled up. If the user has already scrolled, tapping it overshoots or falls short. Group 0 should land at the top wherever the list is scrolled.

For position 0, the click handler calls smoothScrollBy on mExpandableListView with a distance of zero times groupHeight plus listViewHeaderHeight. listViewHeaderHeight is mViewHeader.getHeight(). smoothScrollBy is relative, so a fixed header height is only correct when the header's top sits at the list's top, which means unscrolled. After any scrolling the header's position has shifted by that amount, and we scroll too far. The fix is to use mViewHeader.getBottom(). That is the header's bottom edge relative to the list, which is exactly the distance group 0 still has to travel. I'll also update the comments, including the one saying listViewHeaderHeight only feeds the log line.

One edge case needs a look. Once the header scrolls off screen it is probably detached, so getBottom may be stale. A test should tap position 0 both unscrolled and partly scrolled, then assert group 0 is at the top. The default branch is unchanged.